The recharge form's one-time prefill observer does not build against the AndroidX lifecycle library. It implements an interface with an unclear name and calls lifecycle methods under short, unclear names, so the compiler rejects it and readers cannot tell what it does. Its sibling recharge classes are being moved onto the standard lifecycle API in the same effort. This observer should use the library's real observer contract and method names, and talk to the plan view model by that model's actual member names. The prefill behaviour itself must stay exactly as it is.

RechargeLiveDataObserver runs once to prefill the recharge form. For type 0 it sets the mobile number. If the user lacks the "newuser" flag, it also hooks two observers onto the plan view model and starts a load. It then marks loaded[0], loads plans if ready[0] was already set, detaches from its LiveData, and only after that attaches mobileTextWatcher. The other branch fills the amount, does the same flag handling and detaching, and caps the field's length at the digit count of AppUtils.getRechargeMaxAmount(). The logic is fine. The problem is that the class implements s_2 with a method a, and calls e, j and W() on LiveData and the fragment. None of these names is the lifecycle library's API, so the class cannot compile next to RechargeObserver and RechargeViewModel. Those two are moving to Observer, MutableLiveData, ViewModel and postValue.

The fix is to implement Observer<Object> and rename a to onChanged. The subscriptions become observe with getViewLifecycleOwner(), and the detach becomes removeObservers with that same owner. I'm keeping the raw Object parameter and the casts to String rather than typing the observer per branch, because one class serves both branches, selected by type. Splitting it into two classes is a bigger refactor than this task needs. Each `int defaultValue = RechargeFragment.defaultValue` local is dead, since nothing reads it, so I drop them, as the sibling classes do.

The calls into planViewModel need care. The fields and load method that the type-0 branch uses today have to match whatever class planViewModel really is. It probably isn't RechargeViewModel, which keeps packagesData and messageData. So I should check the declared type on RechargeFragment and use its real LiveData members and its account-fetch method. Then I should confirm that RechargeObserver types 2 and 3 expect what those members emit. Type 2 expects a JSONArray of contacts, and type 3 expects a StatusEvent.

I also have to preserve some edge cases. removeObservers detaches every observer the view lifecycle owner has on that LiveData, not just this one. That is presumably what the old detach call did, so the prefill still fires only once. The ordering matters too. The watcher is added after setText so the prefill does not trigger it, and the flag check has to stay "ready[0] already set when this branch marks loaded[0]". getViewLifecycleOwner() throws if the view is gone. The observer is bound to that owner, so the callback should only arrive while the view exists.

A test should check the following. A type-0 emission fills the number, leaves the field alone for non-PREPAID users, and subscribes to and fetches recommendations only when "newuser" is false. The watcher must not see the prefill text. The source LiveData ends up with no observers. Plans load only when the ready flag was set first. For the amount branch, the test should check that a non-empty value is applied and that the length filter matches the digit count of the maximum amount.